The mod's shipped English language file should be whatever a proper data run writes. Today the language entries are not produced through the host's normal data-generation path, so nothing stops the shipped en_us.json from drifting away from the code. Entity types also have no names, so a golem can show its raw key instead of something like "Dog Golem". I want the host's data run to write the mod's English texts, golem entity names included. I also want a check that the shipped file matches that output.

Right now MGLangData.genLang emits each enum text, the extra KEYS pairs, every registered modifier's description id, and items in our namespace named from their ids. It has no way to name entity types. The mod also does not add itself to the loader's data run, so the only way the shipped file stays correct is by hand. That explains why a freshly created golem probably has no readable name. I'll generalise the item loop into a helper that walks any registry's keys in our namespace and uses ResourceLocation.toLanguageKey with a kind. Items and entity types then share one rule instead of two copies. The mod class registers a GatherDataEvent listener that adds a LanguageProvider feeding genLang. I'm using the standard provider rather than a custom writer so that the host's data run, not the test harness, owns the output format.

The harness, GolemArena, gets a mod bus and a genData entry point, plus a --gen-data option that boots and writes to a directory. It no longer needs to import MGLangData directly. It also gains a mods.toml reader, which lets the foundation test confirm that the host finds the mod id and that the mixin config it names is really on the classpath.

The new test runs the data generation into a temp directory and parses both the written file and the shipped resource with Language.loadFromJson into sorted maps. It then asserts the two are equal. One edge case matters here: the test class registers its own modifiers, and their ".test_" keys show up in the generated output. The test drops those keys before comparing, so the shipped file is not forced to carry test-only entries. The test also pins the user-visible result: a dog golem's display name reads "Dog Golem". After that, the shipped en_us.json has to be regenerated so the comparison holds.